The leaderboard search screen no longer builds because it reads the stored dDID from pvSpCall under a property name that no longer resolves. Searching should work exactly as before, with the trimmed name and the stored device ID sent to the join query.

Both search paths in LeaderBoardSearchUI show a loading dialog and call pvServerCall.queryJoin with the trimmed name twice, the stored ID from pvSpCall, and -1. One path is the keyboard search action and the other is the search button. Both read the ID as pvSpCall.dDID, which no longer resolves now that the accessor is exposed as ddid. The same kind of rename shows up elsewhere: sMSShock becomes smsShock, and syncUserInfoToWatch becomes isSyncUserInfoToWatch.

I could add a dDID alias on the preferences side. I would rather update the call sites so the codebase uses one name. LeaderBoardUI reads the same value in its callback and in computeRank, so it needs the same edit. Other pvSpCall users probably need a look too. Only the name changes; the arguments and their order stay as they are. A test should check that both search paths call queryJoin with the trimmed name, the same name again, the stored ddid, and -1.